The photo-picking base activity has picked up extra camera handling that goes past the plain capture flow the other screens rely on: it saves and restores the pending photo path, refuses to start when no camera app or storage is found, checks the captured file's size, and deletes the file on cancel. This is part of a wider pass that trims several screens back to their core behaviour. The camera path should be back to the simple form: open the camera on a file in the app's pictures folder, and report that file's path when the camera returns OK.

Right now the class keeps `cameraPhotoPath` across a restart. It writes the path to the bundle under `KEY_CAMERA_PHOTO_PATH` in `onSaveInstanceState` and reads it back in `onCreate`. `startCamera` returns early with a toast, 未找到可用的相机, when `resolveActivity` finds nothing. It also gives up with 存储不可用，无法拍照 when `getExternalFilesDir` is null or the folder cannot be created. In `onActivityResult` for `REQUEST_TAKE_PHOTO` it takes the path and clears the field. It calls `onPhotoTaked` only when the result is OK, the path is non-null and the file has content. Otherwise it deletes the file.

The plan is to take all of that out. The two lifecycle overrides go, along with the bundle key and the `Bundle` import. Both guards in `startCamera` go too, so it builds the intent, creates the file name under the pictures folder, stores the path and passes it as `EXTRA_OUTPUT`. The result handler becomes a single check on `RESULT_OK` that hands `cameraPhotoPath` to `onPhotoTaked`. I'd rather remove the extra branches than keep some of them. Leaving them half in place would leave behaviour that no caller asks for. The sibling screens are being cut back the same way: setting loses logout and about, the gallery loses paging, and the photo grid loses its recent-folder flag.

I need to be honest about what this opens up, and not treat it as desired. If the screen is recreated while the camera runs, `cameraPhotoPath` will be null when the result arrives, and `onPhotoTaked` gets null. A cancelled capture leaves its empty file on disk. With no camera app, the launch code that follows probably fails instead of showing a toast. A null folder from `getExternalFilesDir` is no longer caught before the `File` is built. Every subclass's `onPhotoTaked` needs a look at how it handles a null or empty path, and these cases should be tracked as open items.

Any tests of the toasts, the restored path or the file deletion have to be removed. A test should check two things. With RESULT_OK, `onPhotoTaked` receives exactly the path that went into `EXTRA_OUTPUT`. With any other result code, it is not called at all.